In the screen-drawing lambda, the cast `GameView3` is held in a local called `ev`. The name says nothing about what it is, and the comment about the shared Paint refers to it too. It should be renamed to say it is the view, without changing behaviour, so the drawing code is easier to follow.

In the branch that draws the rounded screen shape, the lambda casts `subject` to `GameView3` and stores it as `ev`. It then sets `sparkPaint` to 0xFFF2C9A0 through it, aliases that same Paint as `p`, draws the rounded rectangle, and switches the color to 0xFFD9A77E for the strokes. The name `ev` is unclear, and it is also written into the comment warning that colors set through `p` stay on the view's paint. I'll rename the local to `view` and update that comment so the two agree. Renaming `p` as well would touch more lines for little gain.

This is a pure rename inside one block, so the geometry, colors and Paint aliasing stay exactly as they are. The risk is a clash with another local or field named `view` in the same scope, so I still need to check the enclosing method for one. No test needs to change. The drawn output should be identical, and I only need to confirm that the file compiles.